The popup method in the measurement units screen takes parameters named `text1` and `text2`. These names do not say which popup label each string ends up in. Callers and maintainers have to read the method body to know which option is which. The parameters should have names that describe their role, with no change in behavior.

Right now `showPopup(int unit, int title, int text1, int text2)` sets `cancelText` from `title`, `confirmText` from `text1` and `titleText` from `text2`, then shows the popup. It returns early when `viewModel.units.auto` is true. The generic numbered names hide the fact that `text1` is the first choice and `text2` the second. It is easy to swap them at a call site. I'll rename them `firstOptionText` and `secondOptionText`. That matches how the method uses them, and the oddly named binding fields (`titleText` holding an option) stay untouched. Renaming those fields would spread into the layout and binding. The same cleanup of numbered names like `view2` and `list2` is happening in other files.

This is a rename only. The signature types and order stay the same, so callers need no edits, and the early return and placement at `Gravity.TOP | Gravity.START` do not change. No new test is needed. Existing behavior, such as which string lands in `confirmText` versus `titleText`, should still pass.